Overwriting a revision writes a history row for every version of the file, not just for the one being replaced. In the test, overwriting version 2 of /d/f also logs versions 1 and 3 as deleted, even though they are untouched. The history should record only the version that was actually overwritten, so that it reflects what really happened.

The overwrite runs as one batched statement. First it copies version data joined with XYF_BLOBS into the history, with deletion date and user bound from p_date and p_user. Then an UPDATE rewrites the version row: it gives it p_newfileVersionID and new creation data, and finds it by file ID and p_latestFileVersion. The history SELECT, however, filters only on V.FILE_ID. So every version row of the file gets logged as deleted. In the test, that is 8201, 8202 and 8203, when only 8202 (version 2) is being replaced by 8204.

The fix is to add V.VERSION = ? to that WHERE clause and bind p_latestFileVersion to it. This is the same key the UPDATE already uses. I can't filter on the old FILE_VERSION_ID because that ID is exactly what is being replaced. Adding a placeholder right after the file ID shifts every later UPDATE parameter up by one. The new version ID, date, user, blob ID, file ID and version move from 8–13 to 9–14, and each one has to be checked so no value lands in the wrong column. The parameters before the new one stay as they are. In the test, the blobs and versions assertions stay the same. The history assertion should shrink to the single row for 8202 with its old blob 8101. That pins down that neighbouring versions, including 8203 which shares blob 8103, are no longer logged.